The clubs tests wait for backend answers that arrive on other threads, and their waiting is slow or unreliable: the condition is only checked after coarse idling steps. Waits should finish as soon as the expected state shows up, while still allowing up to ten seconds.

Today `waitFor` in `ClubsTest` calls the shared `idle()` helper once, then loops on `idle(50)` until the condition holds or ten seconds pass. How those helpers behave is defined in the test base and still needs a look. They may advance the scheduler clock, or spend a fixed slice each round, rather than simply draining pending main-thread work. Either way the loop is coupled to helper behaviour that suits single-threaded steps, not answers coming back from backend threads.

I want each round to drain the main looper directly with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, check the condition, and return at once if it holds. Otherwise it sleeps briefly in real time (20 ms) so the backend threads can post their results, and repeats until the same ten-second deadline. A do-while gives at least one idle-and-check even if the clock is already near the deadline. The other suites that wait on backend threads, such as the new friends and ranking tests, should use the same kind of polling. The existing club scenarios should keep passing, with their waits returning promptly once the condition is met.